The party-room IM listener is hard to read and hard to trust. Whether a titleImageType 2 notice shows now depends on an unclearly named helper from an unrelated package, not on a plain "is the PAG file already in the PAG directory" check. The welcome message on user enter and the room-join update both go through small one-off callback classes that hide what actually happens. I want the notice to show only when the PAG file exists locally (otherwise it is downloaded), and the enter and join paths to read directly, with the same throttling and update order as today.

Today, when a notice arrives with titleImageType 2, the listener joins the PAG directory with message.titleImage and passes the path to com.google.android.gms.internal.measurement.a_2.z. It is unclear what that call checks. The comment says the notice shows only when "the check on the local PAG path passes", but nothing states that the check is a file-existence test. The intent is plain: show the notice if the PAG file is already on disk, otherwise download it. So I use blankj's FileUtils.isFileExists on the same joined path, which is already a dependency, and reword the comment to say what it means. The edge case is a missing or odd titleImage. The joined path then names no file, and the notice should take the download branch. Types other than 2 still show right away, and a notice with no payload is still dropped.

For user enter, the throttle keyed on userEnter.userId receives UserEnterCallback(this, userEnter, liveId). That class probably builds a welcome live message from the enter bean and passes it to onLiveMessage. I am replacing it with a lambda that calls onLiveMessage on a welcome message converted from the enter bean via toWelcomeSendLiveMessage(liveId), which is imported from the live ext package. The per-user throttle stays, and so does the call to EntryScreenAnimationProxy.addOtherUserEntry. For roomJoin, RoomJoinCallback(this) probably only forwards to onRoomVariableChanged, so I pass ::onRoomVariableChanged instead. I still need to confirm that handleRoomJoin and runWithThrottle accept plain function types, and that the welcome conversion builds the same message the old class built. Once nothing else uses the two old classes, they can go.

A test should pin down four things. A type-2 notice shows when the file exists and triggers a download when it does not. Other notice types show at once. Repeated enters from one user inside the throttle window produce a single welcome message. A roomJoin updates mLiveInfo before showRoomInfo redraws the seats with a null PK key.